Sorting parking points by distance is unreliable when two points are at the same distance. Each compares as smaller than the other, so their order depends on which side is asked, and sorts can misbehave. Ties need a consistent, deterministic order.

Today compareTo returns 0 only when the parkpot ids are equal. It returns 1 when this point is farther, and -1 in every other case. That catch-all covers both "nearer" and "same distance, different id". For a tie, a.compareTo(b) and b.compareTo(a) are both -1, which breaks the sign-symmetry rule of Comparable. A list sort may then throw a contract-violation error or give an order that changes between runs, and a sorted collection may hold ties inconsistently.

I will make "nearer" its own explicit branch returning -1. For a true tie, I will compare the ids' string forms. I use String.valueOf because it works whatever type the id has, and a null id on the other object becomes "null" instead of throwing. A null id on this object still throws from the earlier equals call, as the javadoc says. I will update the javadoc to match.

Tests should check that a tie gives opposite signs from the two sides, that equal ids still give 0, and that sorting a list with ties neither throws nor depends on the input order.